The UI tests press buttons and list rows by calling performClick on views directly. That skips the checks a real touch goes through, so a tap that a user could not make may still pass. Every test tap should go through the same path and act like a real user tap.

Right now InspirationFragmentTest opens the inspiration tab by calling performClick on R.id.gpt_home_menu_inspiration, then opens the editor by calling performClick on the cell's itemView. The same pattern runs through the TTS editor, menu and draft list tests. performClick fires the listener even if the view is disabled, hidden or not laid out, so these tests cannot catch a tap that would fail on a device. I want one shared entry point, StubBackend.tap, that every test uses. A per-test helper would let the behaviour drift between suites.

The switch is mechanical. Each performClick on a view becomes StubBackend.tap on that same view. The StubBackend.settle and ShadowLooper.idleMainLooper calls after each tap stay where they are. In this file the tap on the menu item sits inside the synchronized block on the StubServer api field, so it has to stay there. Where the other tests scan for a matching view first, such as the action loop in TtsEditorFragmentTest, they should still pick the view first and then tap it. The tests should keep their existing assertions, namely the adapter count of 1, the "短视频脚本" title and the "video_script" code. That way only the way clicks are delivered changes, not what the tests check.